A JSON download created with "not on the UI thread" should report its result and errors directly on the calling thread, even when given a plain application context. Also, a failed download must not crash when the screen closes at the same moment.

The DownloadJSON constructor that takes onUIThread passes the flag up to Downloader's four-argument constructor. For callers without an Activity, such as an application context, the flag has to hold: the result should be handed to the parser on the calling thread, with no attempt to post to a UI thread that does not exist. What the base class does with that argument still needs a look. I will call the three-argument super and set mOnUIThread in this constructor, so this class decides how it reports. Other subclasses or callers of the four-argument constructor probably need the same check. A test should build a DownloadJSON on the application context with onUIThread false, call parse("{}"), and expect parseCompleted to receive "{}" on that same thread.

In error(), the code checks the context field for null and then reads the field again to cast it to Activity. onDestroy can clear that field on the UI thread between the two reads. I will read the field once into a local and use that local for both the check and the runOnUiThread call. The Runnable still re-checks context before it runs, which covers the case where the field is cleared after the post.